Fetching the installation guide URL is tied to the old networking helper and to full device objects. Java and Kotlin setup screens, including a new step-by-step pool controller setup, need one shared way to fetch it and show the guide button once it arrives.

The response listener stores the guide URL on the activity through the InstallationGuideURL interface. Today it reads and writes that as a Kotlin property, installationGuideURL. getString turns a JSON null into the text "null", so the listener maps that text back to a null URL. A JSONException from a missing "url" leaves the stored URL alone. As the fetching moves into NetworkingModule and takes a platform type, the interface is probably reshaped into explicit getInstallationGuideURL and setInstallationGuideURL methods. Java activities such as the new controller setup screen can then implement it plainly, and property syntax on the interface probably no longer compiles.

So I switch the listener to the explicit getter and setter calls and keep the same logic. A test should pin three cases: a real URL is stored, a JSON null ends up as null and not the text "null", and a missing key keeps the earlier value. Every implementer of the interface still needs a look.